When the user confirms the "export template" prompt in the bill entry export plugin, the template download always uses the fixed entry "entryentity". It ignores the entry the user actually exported from. Bills with other entry keys get a template for the wrong entry. The download should follow the exported entry.

In the CONFIRM_EXPORTTPL callback, when the result is Yes, the code hardcodes entryKey to "entryentity". It then builds a BizDataBillEntryImpTplDownLoadHelper with that key, null and "2", and calls downloadTemplateAll. Meanwhile afterDoOperation already caches the entry key the export ran against in the page cache under EXPORT_ENTRYKEY. The callback simply never reads it, so any form whose export entry isn't "entryentity" downloads a mismatched template.

The smallest fix is to read getView().getPageCache().get(EXPORT_ENTRYKEY) in the callback and pass that to the helper. The null and "2" arguments stay as they are. I'd rather not re-derive the key from the view here, because the cached value is the one the export actually used.

An edge case still needs a look. The cache entry may be missing if the callback arrives without afterDoOperation having run. A test should confirm that a non-default entry key set during the export reaches the helper.